When the app starts with no signed-in user, the bookmark tab in the bottom bar still looks active and can be tapped. It only greys out after a later sign-out. A signed-out launch should show the tab greyed and unclickable right away, so users aren't led into a feature that needs an account.

In KornMain's view setup, the signed-out branch builds a "success_logout" intent and sends it through LocalBroadcastManager. KornMain's own receivers, including mRequestLogoutReceiver, are registered only in onResume. So during setup that broadcast reaches only listeners registered elsewhere, and the activity never greys its own bookmark tab. Registering the receivers earlier would shift the lifecycle pairing with their unregistration, which still needs a look. The smaller fix is to call mRequestLogoutReceiver.onReceive(context, intent) directly in that branch and keep sending the broadcast for the other listeners.

The test currently sends a logout first, which hides the bug. It should instead assert that bookmarkTab is not clickable straight after launch. It should then send "success_login" and expect the tab clickable with icons[2].alpha at 1f. Finally it should send "success_logout" and expect the tab unclickable again with alpha 0.4f, so both directions stay covered.